The Pangle/CSJ ad placement IDs are hard-coded as string literals inside each ad manager, including the native flow-pop manager. Changing a placement, or building a variant with different IDs, means hunting through many classes. All placement IDs should come from one central place.

Right now FlowPopTtNPManager builds its AdSlot with setCodeId("102665652") written inline. The same pattern repeats in the splash managers (KpTtTPManager, KpTtTPLManager), the reward video manager and the interstitial manager, each with its own literal. Nothing ties these numbers together, so swapping IDs for another build or account is error-prone and easy to get half-done. The project already has a ConstantsUtil class in the util package. I'll put the IDs there and have each manager reference a named constant, for example TT_NativePosIdFlowPopNP for this one. That is simpler than moving them into online config or resources, and it keeps load behaviour unchanged.

The edge case is a value mismatch: every constant must carry exactly the literal it replaces. Each file also needs the ConstantsUtil import. A quick check should confirm that each manager's AdSlot code ID equals the old value.